Tapping a water in the map screen's "Per water" list should keep working as it does now: the first tap filters the pins to that water, and a second tap on the same water clears the filter. The tap handling should move out of the map ViewModel and sit with the screen's other reusable click actions, like the locations and add-location screens. The toggle must read the current selection when the tap happens.

Right now `mapPinItems` takes a plain `MapUiState` snapshot, and each `WaterRow` gets an inline lambda that calls `viewModel.selectLocation`. That ViewModel method does the toggle: it sets `selectedLocationId` to null if it already matches, and otherwise sets it to the tapped id. I want that handling to become a shared action object, `MapScreenActions`, built from the ViewModel, the row's water, the UI state and an int selector. The selector's meaning is unclear from the call alone; I'm passing 0 here. The action has to update the state itself, so `selectLocation` goes away and `_state` stops being private. Other code that uses `selectLocation` needs a look before it disappears.

I'm passing `State<MapUiState>` into `mapPinItems` instead of the unwrapped value so that the action can read the selection at the moment of the tap, not at the moment the row was composed. Inside, I still unwrap it once into `state`, so the hint item and the `byWater` list keep reading the same fields. The caller now hands over `uiState`. A test should check three things: a first tap selects the water, a second tap on it clears the selection, and tapping a different water switches the selection directly.